In the schedule parsing code, the list of files a layout depends on is stored in a field called `tags`. That name is misleading. The values come from the element's "dependents" attribute and its dependent child nodes, and validity checks treat them as file names that must be present and valid. Anyone reading the code would take these for descriptive tags, not required files, which makes the validation logic hard to follow. Rename it to reflect what it holds, with no change in behaviour.

Today the item-building code in ScheduleHelper reads the "dependents" attribute into a local called `rawTags`. If it is non-empty, it splits it on commas into `item.tags`; otherwise `item.tags` is an empty ArrayList. Later, while walking the dependent child nodes, each element's text content is appended to `item.tags`. In the validity pass, after the candidate's own `fileName` passes `FileManager.isFileValid`, each entry of `candidate.tags` is checked the same way. The first one that fails logs "dependent %s is not valid" and marks the candidate as missing. So the field is a list of dependent file names, and only the name is wrong. The log message already says "dependent", which suggests the intended meaning.

I rename the field to `dependents` and the locals and loop variable to match (`rawDependents`, `dependent`). I don't add a separate field and keep `tags` alongside it. Two names for one list would make it easy to fill one and read the other. The empty-string fallback, the comma split, the null guard before the loop and the break-on-first-missing logic all stay as they are.

The field is declared on the item class, which probably lives in another file, so that declaration has to change too. Every other reader or writer of `.tags` across the project also needs a look, including any serialization or comparison that might rely on the field name. A test should pin down that a "dependents" attribute of "a,b" yields both entries and that child dependent nodes are appended. It should also check that a candidate with one invalid dependent is not admitted while one with all valid dependents is.